Several shop screens go wrong when the network fails or the user leaves early. A failed request leaves the loading overlay up and says nothing, on the cart, promo code, delivery address, booking summary, place order, home and order history screens. Leaving the cart before the stock check answers can still push the user forward. An empty cart or a promo screen with no codes is not redrawn properly after coming back from another screen. An error status from the merchant page is not handled as a failure. The overlay should always clear, the user should get a message, and screens they have left should not react to late replies.

Today most of the Rx subscribers in these fragments have empty onError bodies. In BookingSummaryFragment, both the summary load and the place-order call swallow the error, and so do the loaders in DeliveryAddressFragment and OrderHistoryDetailsFragment. When the request fails, progressLayout stays visible and nothing tells the user why. The fix is the same in each place. onError hides progressLayout and shows a Toasty error built from the exception message. String.valueOf keeps a null message from breaking the toast.

The second problem is replies that arrive after the user has left. The subscriptions are fire-and-forget, so a late reply runs against a fragment whose view is gone. In the cart, a late stock reply can probably navigate forward even though the user already went back. I considered checking isAdded() inside every callback, but that scatters guards across many handlers and is easy to miss. Instead, each fragment collects its subscriptions in a CompositeSubscription and clears it in onDestroyView. Clearing, not unsubscribing, matters here. A fragment on the back stack gets its view rebuilt, and a composite that was unsubscribed would refuse new subscriptions.

The merchant page call in BookingSummaryFragment checks only that response is non-null. A non-success reply is still a response, but its body is null, so the JSON parse is handed nothing. Checking response.body() instead sends that case down the refusal path. I expect that path is the one that shows "Please try Again!!!", but I still need to confirm it.

Returning to a screen has its own edge cases. The empty-cart text must show again after popping back from change password, and the same goes for the order history "No orders found" text. A provider with no promo codes must show the totals again after the address screen, without any toast. These probably come down to view state that onCreateView rebuilds but the load path never resets. CartFragment and ApplyPromocodeFragment still need a look for that.

The tests reuse ShopTestBase helpers. cutNetwork makes the next requests fail, waitForFailureShown waits for the overlay to appear after a failure, and toast counts come from ShadowToast. Reopening the cart after a failure should produce at least two new toasts, one for the cart and one for the minimum amount, with the overlay hidden. The promo/address, summary/place-order, home and order history flows each assert that a toast appears and the overlay clears. For the early-leave case, I click checkout, pop the back stack at once, settle, and assert that HomeFragment is current.

The promo-less case empties the fake server's promocodes array through ReflectionHelpers. It waits for "Rs.400.00" before and after the address screen and asserts that the toast count is unchanged. For the merchant error, I put a JsonArray in the server's merchant access_code so the page answers 400. The test then waits for an alert dialog that is not a ProgressDialog and checks its message. HomeTest gets a case that destroys the activity while replies are pending, to show they are dropped quietly.